The grade-and-course change screen does not build against the libraries the project uses. Its message dialog call, its event-bus post and its Dagger setup refer to names the dialog library, the event bus manager and the dependency-injection setup probably do not provide. The sibling "mine" screens have the same fault. The screen must compile and behave as intended: error messages show in a dialog, and the chosen grade and course are broadcast before the page closes.

Right now `showMessage` calls `c.a(this, "提示", message, "确定")` from an import of `com.kongzue.dialog.v3.c`. The event is sent with `EventBusManager.getInstance().c(changeEvent)`. `setupActivityComponent` calls `builder()` directly on the `ChangeGradeAndCourseComponent` interface. I can't tell what `c`, `a` and `c(...)` are meant to be, and they probably don't match the public APIs of either library. In Dagger, `builder()` normally sits on the generated `Dagger`-prefixed class, not on the component interface, so that call should not resolve. I'm mapping each call to the API its arguments clearly point to: `MessageDialog.show` with a context, title, message and button text; `EventBusManager.post` for the event; and `DaggerChangeGradeAndCourseComponent.builder()`.

I'm not adding wrappers or another dialog helper, because the sibling activities (birthday, change, complete material, evaluation submit) need the same mechanical fixes, and I'd rather use one consistent set of names across all of them. Behaviour should stay the same. The title and button strings are kept, the `ChangeEvent` code 4 and its comma-joined grade, course, course code and grade index payload are kept, and the page still finishes after posting. I still need to confirm that `DaggerChangeGradeAndCourseComponent` is generated with the `appComponent` and `activity` builder methods. A useful check is that finishing the selection delivers a type-4 `ChangeEvent` with that four-part payload to subscribers.